The keyframe value classes in animation.keyframe still build animations from the old short `animator.*` and `value.*` packages. Those types now live under the Lottie keyframe animation and value packages with new names. SplitDimensionPathValue has to produce a split-dimension position animation from the current Lottie types. Without that, it no longer lines up with AnimatableValue and the sibling value classes, which are moving over together.

Today SplitDimensionPathValue imports FloatAnimation, KeyframeAnimation and SplitDimensionAnimation from `animator`, and Keyframe from `value`. Its createAnimation returns a KeyframeAnimation<PointF, PointF>. It casts the results of xAnimation.createAnimation() and yAnimation.createAnimation() to FloatAnimation and passes both into a SplitDimensionAnimation. AnimatableValue's createAnimation now returns BaseKeyframeAnimation, and FloatKeyframeValue now builds a FloatKeyframeAnimation. So this class has to follow both changes. If it doesn't, the override's return type stops matching, and the cast targets a type that FloatKeyframeValue no longer creates.

I'm keeping the same shape: change the imports, return BaseKeyframeAnimation<PointF, PointF>, cast to FloatKeyframeAnimation, and build a SplitDimensionPathKeyframeAnimation. I'm not reworking the casts. They still depend on each FloatKeyframeValue returning a float animation, which it does, and I'll update the comment to name the new type.

The other implementers probably all need a look, since several now map to differently named types. For example, ShapeKeyframeValue now yields a ScaleKeyframeAnimation. A test should check that createAnimation returns a split-dimension animation whose x and y tracks come from the two float values.